Today a screen that wants to share a web link has to build the share sheet and wire each platform choice to the link sharing itself. I want a single call that shares a link to WeChat friends, the WeChat timeline or QQ, with an optional custom sheet title. I also want one way to release both share SDKs when the sharing screen goes away.

Right now ShareFactory offers showGoldSelectDlg, which opens the sheet with a title and reports the tapped platform through OnGoldSelectListener. ShareUrlByPlatformsListener already knows how to push a url, title, description and image to WeChat friends, the timeline or QQ. Every caller that shares a link has to glue these two together itself. I'll add a showSelectDlg overload that builds that listener once from the link fields and forwards each sheet callback to the matching onShareTo method. Cancel does nothing. I'll reuse showGoldSelectDlg rather than build a second sheet, so the look and layout stay the same. shareKey is only traced through LogHelper, and the doc comment says so, so nobody expects it to change behaviour.

For cleanup, a destroy method calls weiXinShare.destroy and mQQShare.destroy. This probably assumes both fields are always set. I still need to check that they are never null. Callers then need to call destroy from onDestroy. A test should check that each sheet choice reaches the right platform with the given url, title, desc and imgUrl, and that cancel shares nothing.